The composable lambdas in this file return their unit result as `y9.a0_2.a` and build the language options from `y9.k` objects. Those names are unclear: a reader has to trace them to learn that one is the shared unit value and the other is a two-value pair.

The code should instead use the standard Kotlin unit value and pair type directly, here and in the other screens that use the same pattern. That makes the return values, the effect keys and the language option list readable at a glance. Rendering, focus handling and language choices must behave exactly as they do today.

Each branch of `invoke` here (item list, focus handling, the coroutine-scope case, the preferred-language settings, actors, and the next-item button) ends by returning `y9.a0_2.a`. The default branch also assigns it to a local typed `kotlin.Unit` and passes that to `c1.u_2.f` as the key of a focus effect. The language options are a list built by `z9.k.c` from four `y9.k` objects, each pairing a code with a label: "de"/"Deutsch", "en"/"English", "ja"/"Japanisch" and "es"/"Spanisch". Because `y9.a0_2.a` is stored in a `kotlin.Unit` local, it is almost certainly the unit singleton. The `y9.k` objects behave as pairs.

The problem is readability and coupling. Nothing about `y9.a0_2.a` or `y9.k` tells the reader what they are, so every branch needs a second look. Importing `kotlin.Unit` and `kotlin.Pair` and writing `Unit.INSTANCE` and `new Pair(...)` states the intent directly. I could spell out fully qualified names, as the file already does for `kotlin.jvm.functions.Function1`. But the same substitution repeats in many places and across several files, so short imported names keep the lines compact and consistent.

Identity matters for the effect key. The default branch keys its focus request on the unit value, so the request runs once when the button enters composition. That only holds if the key is the same object on every recomposition. `Unit.INSTANCE` is a singleton, so the behaviour is preserved, provided that `y9.a0_2.a` really is that same instance. I should confirm that before swapping it. The same reasoning applies to the start-up and focus effects in `HomeScreenKt`, which key on the unit value too.

The pair change has a knock-on effect. Whatever consumes `langOptions` probably reads the code and label through the old pair's field names. The gradient code in `MovieItemMapper` reads `.j` and `.k_2` the same way, and it has to move to `getFirst()` and `getSecond()`. I still need to check where the language row content unpacks these options and update it so the code is still the first element and the label the second. `z9.k.c` should accept a `Pair[]`, since it appears to take any object array, but that is worth a glance too. The other classes that use the unit value need the same import and replacement: `MovieItemMapper`, `DispatchLambda`, `CastDetailsContent`, `AccountLazyContent`, `SeasonSelectAction` and `HomeScreenKt`.

A test should pin down three things. First, every variant of this lambda returns `Unit.INSTANCE`. Second, the language options list has the four entries in the same order, with codes as first elements and labels as second. Third, the focus effect keyed on the unit value runs once and is not restarted by recomposition alone.